VideoEditActivity imports Kotlin runtime types, DefaultConstructorMarker, Function1 and Unit, through project-local placeholder names. It also uses an Rx helper name that other screens no longer share. These should resolve to the real library types and the shared transformer helper so the activity stays consistent with the rest of the app.

Right now the activity imports DefaultConstructorMarker, Function1 and Unit from the unnamed package. Those are really the Kotlin runtime types. loadMedia binds the filter query to the lifecycle through RxUtils.bindLifecycle, then builds a Function1<List<? extends FilterEffect>, Unit> lambda in subscribe. Other classes are moving the same way: their Kotlin imports now come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and their RxUtils calls go to RxTransformers. If this file is left behind, it mixes two sets of names for the same things.

The fix is to point those three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. RxUtils becomes RxTransformers, and the bindLifecycle call is kept as it is. I am assuming RxTransformers exposes bindLifecycle with the same signature. That still needs a check, because the other files only show autoDispose and the scheduler transformers on it. No logic in the activity changes. What has to hold is that the file compiles and that loading filters still stops when the activity's lifecycle ends.